The notes list screen hands the wrong views to its binding fields. The header image and text are swapped, and the empty-state container, icon and label are taken from the wrong slots. The screen may fail to inflate or may drive the wrong widgets. Each field should get its proper view.

Today the binding constructor passes bindings[2] as the ImageView and bindings[1] as the TextView. It uses bindings[4] as the empty-state ConstraintLayout, bindings[5] as its ImageView and bindings[3] as a TextView. Those indices do not match where the views sit in the bindings array. A cast to the wrong type probably throws at inflation, and a lucky cast would update the wrong widget. The fix is to give the header ImageView slot 1 and its TextView slot 2, the empty-state icon slot 4 and the text that was at slot 3 slot 5. Slots 0, 6 and 7 stay as they are.

The empty-state container has no slot of its own, so I take it as the parent of the icon at bindings[4]. That is simpler than giving it a slot, as long as the icon stays its direct child, and I'll note it in a comment. If the layout ever nests the icon deeper, this breaks. A test should inflate the notes list and check that each binding field is the expected view, with the empty-state container being the icon's parent.